In the LRC timestamp parsing loop, the local variable names are misleading. "minites" is a misspelling of minutes, and "micro" holds milliseconds, not microseconds. Readers could misread the units in the start-time arithmetic. The names should say what the values are, and behaviour should stay exactly as it is.

For each timestamp match on a line, LRCParser reads minutes from group 1 and seconds from group 2. It then pads group 3 with "00", takes the first three characters and parses them, so .5, .50 and .500 all become 500. The start time is minutes × 60000 + seconds × 1000 + that fraction, and it is written to the item together with the content from group 4. Because the loop overwrites the item, the last match on the line wins. The variable called "micro" is really milliseconds, and "minites" is a typo. Both make the arithmetic harder to check against the [01:02.50] → 62500 example in the comment.

I am renaming them to minutes and millis and leaving the rest alone: the regex groups, the padding-and-substring step and the last-match-wins overwrite. These are local renames, so no callers are affected. The same clean-up of misspelled or unclear names (minitis, nowMillionTimes, LOOP_MODE, NOW_PLAYING_ITEM, index2) is happening in the other classes. Content.nowPlayingItem is public, so any outside references to the old field name still need a look. Parsing should stay unchanged, with [01:02.50] giving 62500 and .5, .50 and .500 each giving 500 ms.